On the payment-notes list, coming back to the screen triggers a refresh that simply repeats the last request. After scrolling through several pages, the list is replaced with that later page instead of starting over from the first. A failed "load more" hides the whole list even though earlier pages are fine. A missing or unparsable server response can also break the load. Returning to the screen should show the first page again. A failed load-more should leave the list visible and retryable, and bad responses should count as ordinary failures.

In onResume the code sets refreshing, shows the loading dialog and runs DemandsLoadTask with requestParams exactly as last filled. If the user has paged forward, that map holds a later page. The refresh branch of handleResult then rebuilds the list from that page alone. I want onResume to start from the first page. It should re-enable pull-load, set page to 1 and rebuild the params through fillRequestParams with the current isPaid, startDate and endDate. Reusing the stale map cannot be made correct.

In doInBackground the null/"null" check on dataResult runs only after new JSONObject(dataResult). A null body probably throws before that check is ever reached. I am moving the check ahead of the parse. Any JSONException is now printed and returns null instead of falling through to Gson. That way a malformed body never reaches gson.fromJson, and every bad response becomes the same null "failed" result. The other screens are getting the same treatment, with try/catch around their Gson parsing.

In handleResult, any null result or missing data outside the "no more records" case sets the list to GONE. That is right for a refresh, where nothing valid remains to show. For a load-more, page has already been advanced, so I will step it back and call stopLoadMore, leaving the existing rows visible. A later pull then asks for the same page again. Tests should check three things. After loading page 3, resuming requests page 1. A failed load-more keeps the list visible with page unchanged from before the attempt. A null, "null" or non-JSON body yields a failure without crashing.